The job pool screen, along with several other screens, still calls the pull-to-refresh layout and the event bus through short, unclear method names such as `q()`, `U()`, `f()` and `o()`. It also imports the older singular utility classes for resources, strings and toasts. Other screens are already moving to the plural utility classes and the readable library calls. The job pool code should use the same utilities and readable calls. That keeps it consistent and easy to maintain. Refreshing, location re-requests, dialogs, banner taps and error toasts must behave exactly as they do now.

`JobPoolFragment` has a `finishRefresh()` helper that calls `refreshLayout.q()` and then `refreshLayout.U()`. A comment explains that `loadDataError` also calls it, so the refresh indicators stop after both success and failure. The same fragment posts `MyEvent(126)` in four places through `EventBus.f().o(...)` to ask for a fresh location. Those places are the permission grant in the settings prompt, the zero-latitude check before reloading, and both API-level branches of the bid flow. It also reaches string resources, blank and URL checks, and long toasts through `ResourceUtil`, `StringUtil` and `ToastUtil`.

The calls work, but nobody can tell from `q()` or `o()` what they do without looking elsewhere. In context they clearly finish the refresh, finish the load-more, and post on the default bus. The singular utility classes are also out of step with the related screens. The search activity, the home search fragment and the new home tab are all switching to some of `ResourceUtils`, `StringUtils` and `ToastUtils2`, and one of them moves from `ListUtil` to `CollectionUtil`. Leaving this fragment on the old names would mix two utility families for the same jobs.

I'll do a strict one-for-one swap. `q()` becomes `finishRefresh()`, `U()` becomes `finishLoadMore()`, and `EventBus.f().o(x)` becomes `EventBus.getDefault().post(x)`. Each utility call moves to the plural class with the same method name and arguments. I'm not adding a wrapper around the refresh layout or an event helper. The aim is readability and consistency, and a new abstraction would change more than that requires. `MyToastUtils.toastLong` in `loadDataError` and the existing `CollectionUtil` import stay as they are, because neither belongs to the renamed set.

The details to check are whether the new classes really offer the same methods. The home search fragment uses `ResourceUtils.getString2`, while this fragment keeps calling `getString`. I need to confirm that `ResourceUtils.getString` exists and returns the same text for `R.string.text_location` and `R.string.cancel`. Otherwise the permission rationale or the cancel button label could change without warning. `StringUtils` must also provide `isBlankOrNull` and `isHttpUrl` with the same rules. The banner click relies on them to open only non-blank http addresses. `ToastUtils2.showLong` must show the "定位服务已关闭" message for result 4 just as before. The order of the two refresh-stop calls stays the same, and the call is still made from the error path.

The other files that use the old names need the same treatment: the search activity, the home search fragment, the new home tab and probably more. Each one's imports should be updated so nothing still points at `ResourceUtil`, `StringUtil`, `ToastUtil` or `ListUtil`. I still need to check whether the old classes can be deleted afterwards or whether something else still uses them. A project-wide search for the short refresh and bus calls would catch any I miss.

Most of this is checked by the build, since any missing method fails at compile time. For behaviour, a test should confirm three things:
- The refresh and load-more indicators stop after both `onJobPoolLoaded` and `loadDataError`.
- `MyEvent(126)` reaches a subscriber on the default bus when `Constants.LATITUDE` is 0.0 and when location permission is granted.
- A blank `msg` in `loadDataError` shows no toast, and a non-http banner address starts no web view.